MultimediaFragment's handleMessage switches on bare numbers: 20588 for filter results, 20589 for a forced refresh, and 65567 for a file-changed update. Several other screens send these same literals over the LiveData bus. Nothing ties sender to receiver, so a typo or renumbering quietly breaks filtering or refresh. We want these message codes to have readable, shared names, with behaviour unchanged.

Today MultimediaFragment.handleMessage branches on three raw integers. 20588 carries a filter bean with the tab in arg1. 20589 reloads the current tab's media type and calls setFileData. 65567 runs a delayed reload of both tabs. The senders are the filtering screen, the two details screens, RemoteRecordFragment, and MainPageFragment calling handleMessage directly, and they each repeat the same numbers. MainPageFragment and RemoteRecordFragment also handle their own literals, such as bottom-bar hide/show, foreground/background, and loading dialogs. The only link between sender and receiver is matching magic numbers.

I'll refer to named entries in the existing com.galrafen.yun.util.EventType holder (FILTER_MEDIA_FILE, FORCE_REFRESH_MEDIA_FILE, UPDATA_MEDIA_FILE) on both sides. I'm not adding local constants in MultimediaFragment, because the senders live in other classes and share one event space with the codes already in EventType. Those names are used as switch case labels, so they must be compile-time int constants, and each must equal the old literal. Otherwise messages already in flight, or senders I miss, stop matching. Before relying on them I still need to check the values in EventType and make sure no two names collide. The UPDATA spelling looks like an existing name, so I keep it. There are no tests here, but a small check that each constant equals its old number would pin the wire values down.